The shared logging and analytics helpers are reached through a class called `a_2`, and that name says nothing about what it does. There is also a second `a_2` class whose code refers to the helpers by their full path. Give the helper class a descriptive name so call sites read clearly and the two classes are easy to tell apart.

Today this context-menu handler logs the image URL in two places through `com.google.protobuf.a_2.logValue(Extension, "downLoadImageUrl = ", ...)`. It logs once when the URL is valid and again after the `,width=` segment is cut out. The helper class also provides `logError`, `asClick`, `stageLogFrom` and `sendUserLog`, and a separate class is also named `a_2`. Inside that class the helpers have to be called by their fully qualified name, which makes the code confusing to read. The helper class is the one being renamed, to `AppHelpers`, because it collects generic app utilities. The other `a_2` is probably best handled on its own.

This is a rename only, so behaviour must not change. The arguments and the log text stay exactly as they are. Every Kotlin import and fully qualified reference needs updating, and so do the Java callers that use `Extension.INSTANCE`. I'll also grep for any leftover `com.google.protobuf.a_2` references to the helpers. No new test is needed. A full build confirms nothing still points at the old name.